Several SDK classes, including the preloaded MRAID ad web view, its preload manager and the video and web-view containers, rely on helper types under a package named `p` with unclear names. They use these for null checks, for callback and lambda types, and for a unit return value, so the code is hard to read and its callbacks do not line up with ordinary Kotlin function types. Please move these classes onto the standard Kotlin runtime equivalents. The null-argument failures should still name the same argument, and the clearing and timeout flows should behave as they do today.

Today the preloaded MRAID ad class imports `p.p.c.g_2` and calls `g_2.g("…")` whenever a required argument is null, then does `throw null` straight after. The constructor and the bridge methods all follow this pattern, including `startWebtraffic`, `presentDialog`-style handlers, the trampoline and session-data methods, and the error and placement-name paths. It also calls `g_2.c(jsInterface, "mraidJSInterface")` once. When no app interface is attached, the error and page-ready paths build an anonymous `p.p.b.a`, invoke it right away, and return `p.l_2.a`. Inside, they post to the preload handler, which runs `failAndClear`, or clears the timeout with `finishPageReadyTimeout`. None of these names tell a reader what they are. The shapes suggest a null-check helper, a no-argument function type and a unit singleton, but I'd rather not rely on guesswork.

The fix is to use the Kotlin runtime types directly. `Intrinsics.checkNotNullParameter` replaces `g_2.g`, and I pass the variable together with the same name string as before, so the reported argument name stays the same. `Intrinsics.checkNotNull` replaces the single `g_2.c`. `Function0` replaces `p.p.b.a`, and `Unit.INSTANCE` replaces `p.l_2.a`. In the sibling classes, `g_2.b` on values like `context.resources`, the clicked view and `getContext()` becomes `Intrinsics.checkNotNullExpressionValue`. `p.p.b.b` becomes `Function1`, and `d_2` together with `h_2` becomes `Function4` with `Lambda`. That means the factory's abstract method `e` has to be renamed to `invoke`.

I could drop the checks or swap them for `Objects.requireNonNull`. Either way the messages and exception behaviour would change, and callers or logs may depend on both. Keeping the Kotlin intrinsics makes this a mapping I can verify call by call, and it keeps the callback types compatible with Kotlin lambdas passed in from elsewhere. The existing `throw null` after each `checkNotNullParameter` call stays as it is. The check throws first whenever the value is null, so the explicit throw remains only as a fallback that ends the branch.

Some details need care. In a few places the name string differs from the variable, for example `context` is checked under "applicationContext", and `name` under "placementName". I keep the old strings rather than "correcting" them, because that keeps the output unchanged. The immediately-invoked `Function0` blocks must still post to the handler and not run `failAndClear` inline, because the handler's timer methods assert the main thread and the bridge calls arrive on a WebView background thread. The raw `Function0` and `Function1` types stay untyped where they were untyped before, to avoid reshaping signatures beyond the type swap.

Beyond this class, the same swap has to happen in `MraidPreloadManager`, `VideoController`, `DefaultPlacementCallbacks` and `WebViewContainer`. `VideoController.setCloseButtonOnClickListener` changes its public signature to take `Function1<? super View, Unit>`, so every caller needs to be updated. Other files probably still import `p.*` classes and need a look. I also need to confirm that the Kotlin standard library is on the module's compile classpath. If nothing references the `p` helpers once the migration is done, they can probably be removed.

Tests should cover a few things. Constructing the ad with a null context, null query params or a null power-save listener should throw with "applicationContext", "queryParams" and "powerSaveModeListener" in the message, and each bridge method given null should name its argument. With no app interface, the error path should post `failAndClear` with "onError called from js for preloaded mraid", and the page-ready path should post `finishPageReadyTimeout`. For the video controller, a click should hand the view to the `Function1` listener. `WebViewContainer.FACTORY.invoke` should build a container from its four arguments in the same order as before.